The saved-articles screen calls several methods under short, unclear names: the add-article dialog title, the undo snackbar's action colour, and the scroll back to a restored item. These names don't match the public Android and AndroidX APIs, so the screen probably doesn't build against the current libraries. It should also follow the renamed spacer-row factory that the shared list code now uses. The outcome is a screen that compiles and behaves as intended. The dialog is titled "add article". Removing an item shows an undo snackbar with an accent-coloured action. Undo reinserts the article and scrolls to it.

SavedActivity's dialog setup calls builder.m with the add_article string. From its position, it is meant to set the dialog title. The swipe-to-remove path builds a Snackbar and calls q0 with the colorAccent colour before setAction, which reads as the action text colour. restoreItem calls recyclerView.s1(position) right after notifyItemInserted, which is clearly meant to bring the restored row into view. These names are unclear and don't correspond to the documented methods. I'll replace them with setTitle, setActionTextColor and scrollToPosition. That keeps the arguments and call order exactly as they are, so behaviour doesn't shift.

The adapter's fallback for non-card view types calls SpacerViewHolder.create(parent). The new shared BaseAdapter in app.adapter builds its empty rows with SpacerViewHolder.createEmptyIn(parent), so I'll switch to that name to stay consistent. Whether the old name still exists on SpacerViewHolder needs a look. Sibling activities make the same scrollToPosition change and move to the app.adapter import, so I should check whether this file needs any import adjustments too. A test should confirm four things. The dialog shows the add_article title. Removing an item shows the undo snackbar with the accent action colour. Undo puts the article back at its original position, scrolls there and hides the empty view. Only viewType 2 gets a full card; every other type gets an empty spacer row.